MaterialView no longer compiles. The slot view's quantity badge field and the helper that returns the colour for an item quality have both moved or been renamed elsewhere in the codebase. The material slot still needs to hide its quantity badge when the count is 0, and to colour the material's name by its quality. Both should work as before.

MaterialView reaches into its slot view for a quantity badge called quantityView. It hides that badge in two places: during the update when exactCount is 0, and in setExactCount when the count is 0. When it names a picked material, it colours the text through ItemUtils.getQualityColor. Other views are moving to shared names. MapTileView now uses quantityText, and MapEnemyDialog reaches the shop item's count as inventorySlotView.quantityText. So the slot's badge is probably now quantityText, and the quality colour lookup now lives on app.presets.Skills.

The fix is to point at the new names and leave the logic alone. A count of 0 still hides the badge, a non-zero count still goes through showQuantity, and the name colour still depends on material.getItemQuality(). I use the fully qualified app.presets.Skills because the name Skills may collide with another import. I still need to check that import before deciding. A test should check two things: that setExactCount(0) leaves the badge GONE while a non-zero count shows it, and that the name colour matches the quality colour for the material's quality.